The invite screen still builds against a set of helper classes with unclear names, such as g_2 and l_2, plus small in-house wrappers for toasts, logging, the app component and runtime permissions. The other activities are moving to the standard libraries the project already uses, and this screen has to follow. Otherwise it will not compile once the wrappers go, and the code stays hard to read. The screen should behave exactly as before: the same QR code size, the same saved invite image, the same share image, the same status-bar style, and the storage permission asked only on older Android versions.

Right now the invite activity takes size conversion from `g_2.c`. It renders a view to a bitmap with `l_2.d`, loads a resource bitmap with `l_2.b`, and sets the status bar with `StatusBarUtil.d`. Messages go through `ToastUtil.show` and `LogUtils.log`. The component type comes from `core.AppComponent`. On SDK versions below 30 it asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester` with a `PermissionCallback(this)`, and from 30 up it calls `saveInviteImage` directly. None of these names says what it does, and the sibling activities (course detail, confirm remit, my income) are being moved to blankj's utilcode, MVPArms' `AppComponent`, and XXPermissions. This file has to come along, or it will reference wrappers that are going away.

The mapping follows what each call does here. `g_2.c(88f)` sizes the QR bitmap in dp, so it becomes `SizeUtils.dp2px(88f)`, the same swap the course detail screen makes. `l_2.d(rlInviteContainer2)` snapshots the hidden invite layout, so it becomes `ImageUtils.view2Bitmap`. `l_2.b(R.mipmap.ic_launcher)` produces the share image, so it becomes `ImageUtils.getBitmap`. The toast becomes `ToastUtils.showShort`, and the log line becomes `LogUtils.d`. For the status bar I'm using `StatusBarUtil.setDarkMode`, matching how confirm remit uses `setLightMode` in place of its single-letter call. I still need to check that `d` really meant dark mode here. The save helper becomes `HashUtils.saveBitmap`. I need to confirm that method exists with the same (context, bitmap) signature and still writes where the old one did, because the handler's message 2 assumes the save has finished.

I could keep the old permission wrapper and only rename things around it. But the other screens are dropping `PermissionRequester` for `XXPermissions`, and keeping two permission paths would be worse. XXPermissions calls back through `OnPermissionCallback`, not through a callback object that takes the activity. So I'll add a small `saveIfGranted` method whose signature matches `onGranted` and pass it as `this::saveIfGranted`. That keeps the click handler to one line. The method should call `saveInviteImage` only when the storage permission was actually granted, so a partial grant does not start a write that then fails. What the old `PermissionCallback` did on denial still needs a look, so the user-facing behaviour there doesn't quietly change.

Several edge cases need care. The SDK split at 30 stays exactly as it is: below it we ask, at or above it we save straight away. `view2Bitmap` runs on the main thread before the worker thread starts, as before. The bitmap still goes into the thread through a final local. Pixel rounding in `dp2px` might differ slightly from the old helper, which could change the QR bitmap size by a pixel. That is acceptable, but worth comparing on one density.

Outside this file, the component import now points at `com.jess.arms.di.component.AppComponent`, so `setupActivityComponent` and the `InviteComponent` wiring must accept that type. This probably happens alongside the other activities making the same switch. The build also needs the utilcode and XXPermissions dependencies on the classpath. The leftover imports of `QrCodeUtils` and `HashUtils` stay as they are.

A test should check these things. Tapping save on an API level below 30 brings up the storage prompt. Granting it produces a saved image and the handler's message 2, while denying it saves nothing. On API 30 or higher, saving happens with no prompt. The QR code is still 88dp. Sharing to WeChat friends and Moments still attaches the launcher icon, title, text and URL.